On the capacity supply set-price/stock screen, typing a very long start quantity in the first ladder tier crashes the app, because the number overflows while being parsed. The app should accept any length of digits and still strip leading zeros. Also, with several specs, the unified-stock switch sometimes stays hidden. It should always appear in that case.

The text watcher on the first ladder tier's start field parses the text with Integer.parseInt whenever it is non-empty, then writes it back as a string via bean1.setStart_number. Parsing is there to normalise "007" to "7". But any digit string past the int range throws NumberFormatException and takes the screen down. Using BigInteger keeps the same normalisation with no upper bound. Switching to long would only move the limit. Empty input still leaves bean1 as it is. The same parse happens in the other CapacitySupplySetPriceStoreActivity, the one on BaseTitleActivity, and it needs the same fix so both screens behave alike. Whether the input type limits the field to digits still needs a look. A test should cover a value larger than Integer.MAX_VALUE, "007", and empty input.

In the multi-spec branch, only sUnifiedPrice is hidden, and sUnifiedStore keeps its earlier visibility. That earlier visibility can be GONE from the single-spec branch. Setting sUnifiedStore to VISIBLE explicitly fixes that. A test should switch between the single-spec and multi-spec states and check that the switch shows.